In the cancel dialog's food-request branch, the comment says food reads its status from getData().booking rather than getResult().content, but the code reads getResult().content.status. The comment should describe what the code actually does, so nobody is misled when changing food cancellation.

On SUCCESS, the food branch casts the response to FoodRequestInfoResponse and reads foodInfoResponse.getResult().content.status into foodRequestStatus. It then compares that status against WAIT_TO_ACCEPT_BY_DRIVER_TIME_OUT, WAIT_TO_ACCEPT_BY_DRIVER and the other states. The comment above it claims the opposite: that food reads its status from getData().booking and not from getResult().content. One of the two is wrong. The code is what runs, so the comment is the one to fix. I could instead switch the read to getData().booking to match the comment, but that would change behaviour on the strength of a note that already looks stale. Whether the response model still has a getData() at all still needs a look.

The other half of the comment is still useful and I keep it: food's arriving state is DRIVER_ARRIVING_TO_STORE rather than DRIVER_ARRIVING. Nothing in the status checks changes, so the existing food-cancellation tests should behave the same. A test worth having feeds a food response whose getResult().content.status is DRIVER_ARRIVING_TO_STORE and checks that the dialog handles it as the arriving case.